Callers keep having to build and pass a ScreenHistory just to get an AnalyticsTracker, even when they have no history to share. There is also no plain way to send an event together with a parameters object. Both should be simple, so call sites stay short.

Today AnalyticsTracker has one constructor, which takes a ParametersProvider, a LocationProvider and a ScreenHistory. It null-checks the providers before storing them. For events it offers logEvent, which forwards to track(event), and a static track(tracker, event). Any code that wants a tracker with a fresh history has to make the ScreenHistory itself. Code that has a BaseEvent payload, such as the new request classes like PharmacySearchRequest, has to reach for the overloaded track(event, params) directly.

I'll add a two-argument constructor that delegates to the full one with a new ScreenHistory. That keeps one initialization path, and the null checks still run. Next to logEvent I'll add trackWithParams(event, params), which simply forwards to track(event, params). Putting it as an instance method matches logEvent, so I prefer it to another static helper. Other call sites are moving to trackEvent, so those overloads probably still need a check. Tests should pin down three things: the short constructor gives an empty history that isn't shared between trackers, its null checks still fire, and trackWithParams passes the same event and params through.